The local test server only mocks the websocket and the IQuote get-all endpoint. The library's history back-fill for kline data and its signal-channel back-fill therefore cannot be exercised end to end. Anything else the tests request gets a 404. The tests need a server that answers kline page queries and signal queries, and lets a test override the kline reply. That way they can check paging, Room caching, error events and subscribe/unsubscribe for these types.

Right now the dispatcher in LocalInfoServer answers three cases. The "/ws" path gets a websocket upgrade, GetAll/IQuote gets the overridable getAllReply, and every other path gets a 404. The manager is built with a MemberApiParam, the websocket request and a Retrofit pointing at the mock server, and no multiple-data-manager factory. The new Kline and Sig types are back-filled through GetOtherQuery/KlineRequest/KlineResponse and Signal/Get/, so against this server they would only ever get 404s. The history path also needs a consumer data manager that turns each history batch into output, or the tests have nothing to observe.

I'll mirror the getAllReply pattern with a protected var otherQueryReply, defaulting to two (market, minute) rows. That keeps it overridable, because one test swaps in a single shorter page and another swaps in a 500 to check the error event. The signal endpoint can stay a fixed reply: one row of comm key, time and met flag. I'll register PassOnManager.Factory on the builder through addMultipleDataManagerFactory. The matching uses startsWith, so the query string the history tests read, such as "columns", doesn't break the match. The tests should pin down the cached and fetched pages, that only the missing rows are asked for, the error data type, and the signal subscribe and unsubscribe messages.